The model class that holds a membership price item's detailed info has an unclear numbered name, `MembershipPriceItem2`. Its own `toString` already labels it `MembershipPriceItemInfo`, and the field and accessors that hold it use that name too. The class should be called by a descriptive name so readers stop confusing it with `MembershipPriceItem`, and every place that uses it should agree.

In `loadPriceInfo` of `BankLoanPickerFragment`, the price item info is fetched with `RequestType.MembershipPriceItem`, with `MembershipPriceItem2::class.java` as the response class. The callback types its argument as `MembershipPriceItem2` before storing it in `orderData.membershipPriceItemInfo`. The class's `toString` already prints "MembershipPriceItemInfo", and `MembershipOrderData` serializes the field under "membershipPriceItemInfo". So the name `MembershipPriceItemInfo` already exists in practice, and renaming the class to it is the natural fix. Adding a wrapper class or a type alias would leave the confusing name in place.

This is a pure rename. The class keeps its fields and `@SerializedName` keys, so the Gson mapping should not change. The rename has to be consistent across the model class, `MembershipOrderData`, `MembershipObserver` and this fragment, and every other importer still needs checking. Because the Kotlin lambda declares its parameter type explicitly, it must change along with the class literal. A test should deserialize a sample response into the renamed class, store it on the order data, and confirm the fields and `toString` output stay the same.